In the integral ranking list, once a first row with a score of 0 has been bound, every row shows the "none" rank icon. This persists even after new data is loaded with real scores. Icons should reflect whatever data is currently in the list.

Right now getRankIconName returns "icon_rank_none" whenever mIsFirstPositionScoreZero is true. The comment there says the flag is set once the first row is bound with a score of 0, and that nothing in the class resets it, swapData included. So once it is true, every later refresh keeps the "none" icon, even when the new first item has a real score. The cause is a flag whose state comes from an old bind and never follows the data.

The fix is to recompute the flag in swapData, after mDatas has been refilled and before notifyDataSetChanged. It becomes true only when the list is non-empty and mDatas.get(0).getScore() is 0. An empty list gives false, so there is no index error. The code that sets the flag during binding probably still needs a look, to make sure it agrees with this. A test should swap in data whose first score is 0, then data whose first score is non-zero, and check that the icons change back.